A long press on a track row opens a context menu, but that menu offers none of the per-row actions the audio screen already knows how to carry out. Users cannot play, pause, resume, stop or restart a track from its row. They also cannot download or cache a downloadable track, cancel its download, or delete its stored copy. The menu should offer the actions that fit the row's current play state and cache state. Separately, a row's status line should not show the same word twice when the play label and the cache label match.

Today, when a row's context menu is created, the adapter only calls `menuListener.onCreateTrackContextMenu` and nothing else. The screen's `onContextItemSelected` already dispatches row actions by group id, with the item id carrying the row position. Nothing ever puts those items into a menu, so they are unreachable from the UI. The current test proves this: it has to build a `RoboMenuItem` by hand with group 11 or 19 to download or delete a track. The status line has a smaller problem. `onBindViewHolder` appends the cache label after the play label without checking whether the two read the same, so a row can show a repeated word.

I'll add the items in the adapter, right after the listener's own entries, rather than inside the screen's `onCreateTrackContextMenu`. The adapter already holds `playlist` and `cacheStates` and already turns both into the row's status text. The decision about which actions apply therefore sits next to the state it depends on. The group ids 11 through 19 have to be exactly the ones the screen's handler switches on. I'll keep them as private constants with a comment saying that, and I still need to check them against the handler. Each item uses the row position as its id, as the handler expects.

The rules work like this. Only the current index has a play state; every other row is treated as not playing. If the current row is Playing or Preparing, it offers Pause; if it is Paused, it offers Resume; otherwise it offers Play. That includes a current row that is Stopped. Stop and revert-to-start appear only when the current row has some state other than Stopped. Cache actions appear only when `item.isDownloadable()` is true. A track that is QUEUED or DOWNLOADING gets Cancel; anything else gets Download and Cache. Delete is offered for every downloadable track. `holder.getAdapterPosition()` can return no position while the layout changes, so I return early when `getItem(position)` gives null.

Offering the cache actions honestly depends on `cacheStates` being current, which needs the activity's help. The activity should re-run its cache-state task after `switchCache` and whenever the playlist-changed broadcast refreshes the adapter. Any task still in flight should be cancelled first so that an old result cannot overwrite a newer one. The strings the menu uses, such as `audio_context_menu_download` and `audio_context_menu_delete`, need to exist in the resources. That still needs a look.

The test should stop faking menu items. It should open row 2's real context menu and pick Download by its label. Then it should wait until the cache reports DOWNLOADED, and check that the copy exists on disk and that the row reads "Downloaded". After that it picks Delete from the same menu, waits for READY, and checks that the file is gone. That pins down both that the items are present and that their group and id reach the screen's handler correctly. Other cases worth covering later are a playing row showing Pause and Stop, and a downloading row showing Cancel.